When the capture panel in the playback record play view is shown again within 3 seconds, the panel hides too early. The close from the earlier showing still fires. Each time the panel appears, it should stay visible for a full 3 seconds from that latest appearance.

Right now, every time the capture panel (capture_layout) is made visible, a new lambda is posted on the panel view with a 3000 ms delay, and that lambda calls component.hideSourceViews. Each lambda is a fresh object, and it is queued on the view rather than on the handler. So the handler's removeMessages does not touch it, and nothing else can cancel it either. If the panel shows a second time before the first delay runs out, the first callback still hides it early. It can also stack several hide calls.

I'll keep one Runnable as a field, hideRunnable, which calls hideSourceViews for this view's play source. Before each postDelayed I call removeCallbacks(hideRunnable) on the panel, so any pending close is dropped and the 3-second timer starts over. I'm keeping the scheduling on the panel view instead of moving it to the handler, because the handler holds this view only weakly and has its own message handling. I'd rather not tangle the two. A test should show the panel twice, 2 seconds apart, and check that it is still visible at 4 seconds and hidden at 5.